The local-dial hint flag on the dial pad has a misleading name. It reads as "the hint has been shown" when it actually means "the hint is still due with the next digit". The listener parameter is also a vague "pressed". Readers misread the logic. The name should say what the flag means, without changing behaviour.

Today `setLocalDialListener` sets `localDialHintShown` to true, and `onDigitAppended` clears it. The key listener passes the flag to `onKeyState` and then calls `onDigitAppended`, so only the first digit after a listener is registered carries true. That is the documented intent: "the hint goes with the first digit only." The name says the opposite, since true means the hint has not gone out yet. In `LocalDialToastListener` the parameter is called `pressed`, which suggests key state rather than the hint. I'll rename the field to `localDialHintPending`, and rename the interface parameter and the toast listener's parameter to match.

I'm renaming rather than inverting the boolean so the truth values, and so every caller's behaviour, stay exactly as they are. Every use of the field has to change together: the field itself, `setLocalDialListener`, `onDigitAppended`, and `DialPadKeyListener`. `reset()` is worth a look to see whether it touches the flag. A test should pin that only the first digit after registration receives true, and later digits receive false.